The holder classes for effect settings and for the current session are badly named. The class called "constants" has no constants in it. It is a set of mutable static fields that every effect slider and preset writes to, and that the preview and apply steps read. The "recording session" class tracks the active file and the mixed result, not only a recording. Anyone reading the effects, equalizer and editor screens is misled about what these objects hold. Please give both classes names that match their role, with no change to how any effect behaves.

Right now the effects fragment writes every control value straight into static fields on AudioConstants. Echo amplitude goes to maxDuration, the offset multiplier to smoothing, and the dry rate to gainOffset. The five equalizer bands go to bandLevels[0..4], the delay count to maxTracks and pitch to bufferIndex. The preset buttons set peakCount to 0 through 5, and the compressor, flanger, tempo and limiter sliders fill startOffset, endOffset, lowThreshold, minLevel, unityGain, epsilon, midpoint, scaleFactor, balance, fadeLevel, zeroLevel, ceilingLevel and dampening. Separately, RecordingSession.getActiveFile() supplies the input for preview and apply work, and RecordingSession.getInstance().mixedFile takes the result. If the output file is empty it falls back to the unchanged input.

The trouble is only in the names. A comment in the fragment already says that these values go into a static field so that they outlast the fragment. That is live, shared preview state, not constants. The session object also holds the mixed output, so "recording" undersells it. I am renaming the first to PreviewState and the second to AudioSession, both still in app.voiceover.

The fragment also keeps an effectViewModel, which suggests a bigger step: move all of this state into the view model and stop using statics. I am not doing that here. It would change lifetimes. Values would reset with the view model instead of persisting across fragments, and other screens such as the editor fragment and both equalizer sheets read and write the same fields. A pure rename keeps behaviour identical. I also will not leave the old class in place as a thin alias. Static fields cannot be aliased, so a second class would quietly split the state: one screen would write a value and the worker would read another. Every reader and writer has to move in the same change.

So the edit in this fragment is mechanical. The two imports are swapped, and every AudioConstants reference becomes PreviewState and every RecordingSession reference becomes AudioSession. The javadoc on applyBands and the comment about progress 0 leaving maxTracks untouched are updated so they don't name a class that is gone. None of the formulas change: the +60, the (progress+125)/1000, the -42 band offset, the -24 and -40 shifts, and the +1 floors all stay as they are. copyBands and applyBands still read exactly five entries, so a shorter array still throws as the comment says.

Other code has to move too. LantaZoEditorFragment, EqualizerFragment and EqualizerSheet all touch bandLevels, peakCount or getActiveFile and need the same rename. The editor fragment's import of AudioMixState is also moving from the audiomix package to mixer. The worker side, probably FilterProcessor and whatever reads these fields during rendering, still needs a look so that it reads from PreviewState and not from a leftover copy. I will search the whole project for both old names, including strings and reflection, before I delete the old classes.

A test should pin down the mappings through the new class. Setting the band bars should leave the expected dB values in PreviewState.bandLevels, for example progress 42 gives 0. Each preset button should store its own number in peakCount, and progress 0 on the delay bar should leave maxTracks unchanged. A second check should confirm that an apply which produces an empty output file sets AudioSession.getInstance().mixedFile to the input file, and that a non-empty output becomes the mixed file.